The AppLovin MAX wrappers contain misleading names. The floor handlers expose a "Cmp" floor getter when the value is a CPM floor. Revenue callbacks call the network name an "adapter" and store micros in a variable named plain "revenue". The load-failure callbacks take a first argument named "s" or "errorCode" when it is the ad unit ID. The comment "ApLovin Max" is misspelled. These names should be corrected everywhere without changing behaviour, so the code reads correctly and no one misreads an ad unit ID as an error code.

In this interstitial floor handler, getCmpFloor returns adValue times 1000, which is a per-thousand CPM value, so the "Cmp" spelling is a typo. onAdRevenuePaid converts revenue to micros and passes ad.getNetworkName() to callback.onAdPaid under the name adapterName, which describes it wrongly. onAdLoadFailed takes a string named "s" that is the ad unit ID. The comment above the callbacks says "ApLovin Max". I am renaming only. The arithmetic, the "USD" currency, the int cast, and the resets of isLoaded, isLoading and adValue all stay as they are.

The getter overrides a method of IMLADSMaxFloorAdHandler, so the interface declaration and every caller need the new name. The rewarded floor handler gets the same rename. I am not adding a deprecated alias, because the interface is probably internal and a stale name would just linger. The same cleanup applies to the other MAX wrappers. Some of them name the argument "errorCode", and MLADSPBMaxRewardedMax has a setupInterstitial that actually creates a rewarded ad. Renaming a parameter of an overridden SDK callback is harmless. A compile check covers most of this, and a test can confirm that getCpmFloor still returns adValue × 1000 and that the micros sent to onAdPaid are unchanged.